The interstitial ad listener classes in app.ui carry names that suggest background tasks (DrawBackTask, RecyclerBackTask, NavigateBackTask). In fact they are AdListener subclasses that request a fresh ad when an interstitial closes. The names mislead anyone reading the activities that wire them up. The listeners should be named for what they are. Local ad-request variables in DrawActivity should also stop using confusing names like adRequest1, or adRequest for a builder. Behaviour must stay exactly the same.

Today DrawActivity sets its interstitial listener to new DrawBackTask(this). That class extends com.google.android.gms.ads.AdListener and, per its doc comment, asks DrawActivity to request an ad from onAdClosed(). Nothing about it is a task, and "BackTask" sends a reader looking for threading that isn't there. The same pattern holds in RecyclerViewImgActivity with RecyclerBackTask and in ActivityQuotesPager with NavigateBackTask. I want names that say "ad listener" plus the owning screen: DrawAdListener, RecyclerAdListener and PagerAdListener.

I'll rename the classes and their constructors, and update the import and the setAdListener call in each activity. I considered one generic listener, but each class is bound to a concrete activity type (DrawAdListener holds a final DrawActivity field), so merging them would change behaviour. A pure rename keeps behaviour identical.

In DrawActivity I'll also clean up two local names. In onCreate, the banner's AdRequest is called adRequest1 with no second request beside it, so it becomes adRequest. In buildAdRequest the Builder is called adRequest, which is easy to confuse with the built request, so it becomes adRequestBuilder. The addTestDevice call, the build, the Log.d text and the loadAd calls stay the same. I still need to grep for any other references to the old class names, such as other activities, ProGuard keep rules or tests, so the build doesn't break. A test only needs to confirm compilation and that closing an interstitial still triggers a new load in each screen.